The user-pool input field, and the related form classes, take their pixel sizes from a helper whose name, b_2.a in the d.f.a.g.a.a.a package, says nothing about what it does. Anyone reading the margin, padding and toggle constants has to guess that these are density-independent sizes turned into pixels. The field should use the clearly named density helper from the sign-in UI package, and the layout should look exactly as it does now, so the code is readable and easy to maintain.

UserPoolInputField computes its label top margin, the extra bottom padding, the toggle side margin and the negative toggle top offset with b_2.a(n). It also sets the edit text's empty-state padding to b_2.a(2) on top and b_2.a(2) plus PADDING_BOTTOM_EXTRA at the bottom. The name b_2.a is unclear, but from its use it is probably a dp-to-pixel conversion. DisplayUtils.dp in com.amazonaws.mobile.auth.core.signin.ui expresses the same intent. Before switching I still want to check that it rounds the same way, including for the negative value -5. If it doesn't, TOGGLE_TOP_OFFSET could move by a pixel.

I am swapping the import and the calls one-for-one and leaving the dp arguments as they are. I could read the display density locally, as FormView does, but these are static final constants with no Context at class-load time. A static helper is the only option that needs no restructuring. It also matters that the empty-state padding here stays in step with HintStateWatcher. A comment on setPadding warns that the field jumps on the first edit if the two differ. So HintStateWatcher has to move to DisplayUtils.dp in the same pass, with its 2/2 and 1/3 splits unchanged. UserPoolStyles has PADDING and FORM_WIDTH built the same way and should switch too. The old import then has no remaining users, which I should confirm across the project.

A test should check that the edit text's padding in the empty state equals what HintStateWatcher restores when the text is cleared. It should also check that the filled state keeps the same total vertical padding. Ideally it also pins each constant to its dp value at a known density.